The Dagger factory classes in the livebet and account packages, CashoutTicketsProducer_Factory among them, are formatted inconsistently. Import groups are separated by blank lines, and some constructor, create and newInstance signatures run far past the usual line width while others wrap. This makes them harder to read and adds noise when they are compared or reviewed. The wanted outcome is one layout across all of these factories: a contiguous import block, and long parameter lists wrapped the same way. Behaviour must not change.

Today CashoutTicketsProducer_Factory puts a blank line after the repository import and another before the javax.inject.Provider import. Its constructor and its static create method start the parameter list on the same line as the method name, which makes that first line very long. Its newInstance signature takes a LiveCashoutRepository and an ApplicationSettingsFeature on one long line. The sibling factories, such as CashoutFeature_Factory, LiveBetPaymentFeature_Factory, LiveBetDraftTicketFeature_Factory, AccountTransactionsFeature_Factory and CashoutTicketsPresenter_Factory, have the same problems. Some also split parameters one per line where they would fit together.

The fix is purely cosmetic. I drop the blank lines inside the import block and keep the import order as it is. When the signature is too long, the constructor and create move the first Provider parameter to a new continuation line. newInstance keeps its first argument on the declaration line and wraps the rest onto continuation lines. Short trailing parameters can share a line, as with the TaxOutRule and TaxInRule providers. I only reflow signatures and leave the method bodies alone, including the long return statements in get and create. Rewriting those bodies would go beyond a whitespace change. Annotations, field names, parameter order and types all stay exactly as they are, so callers and injection do not change.

Several more factory files need the same treatment so the style stays uniform. I still need to check whether any other checked-in factories are formatted the old way. There is no runtime behaviour to test. The useful check is that the module still compiles and the existing injection tests pass. That confirms only whitespace and line breaks changed, and that every create, newInstance and constructor keeps its signature.